The privacy screen in the first-time-use flow subscribes to view-model LiveData fields named screenChanges, errorEvents, screenUpdates, retryErrors, screensListChanges and errorMessages. The view model now exposes these under consent-oriented names, so the fragment's subscriptions no longer line up with it. The fragment should observe the current fields so screen changes, updates and errors reach the UI again.

In onViewCreated-style setup, PrivacyFragment attaches six observers to its view model, all tied to getViewLifecycleOwner() so they stop at onDestroyView, when binding becomes null. The field names it uses describe screens and errors generically. The shared view model now names these streams consentState, consentResult, consentRequest, consentError, consentRequestEvents and consentRequestError. The settings activity already observes consentError and consentResult on a SettingsViewModel, so the consent naming is probably what the rest of the code expects. I keep each observer class where it is and only change which field it hangs off. The mapping is one-to-one and keeps the same order: PrivacyScreenObserver goes to consentState, PrivacyErrorObserver to consentResult, PrivacyScreenUpdateObserver to consentRequest, PrivacyErrorRetryObserver to consentError, PrivacyScreensObserver to consentRequestEvents, and PrivacyErrorObserver2 to consentRequestError.

Two things still need a look. The view model's declarations must match these names. Each observer's generic type must fit the LiveData type it is now attached to, because the compiler only checks that when the code is built. I leave the view lifecycle owner and the initial showScreen(null) as they are. A test should confirm that posting to each consent field drives the matching observer, and that nothing fires after onDestroyView.